The static user-info facade gives callers no real answers. Its syncUserInfo, checkAccount and refreshToken methods return true whatever the service does, so callers cannot tell a VIP account from an ordinary one. The facade should report the account's real state: the car VIP state from syncUserInfo, the super VIP state from checkAccount, the VIP state from refreshToken, and the login state from isAccountValid. Its void entry points (releaseSession, loginByMobile, setAppId) should go to the matching operations of the current user-info service, so that callers such as the favorites fetcher act on what the service really holds.

Today UserInfoHelper keeps one static UserInfoService, built as UserInfoServiceImpl, and passes each call straight through. syncUserInfo, checkAccount and refreshToken call the service, drop whatever it does, and return true. A comment in the code even records that they return true whatever the service does. isAccountValid asks isAccountValid on the service. The loginByMobile, setAppId and releaseSession methods call service methods of the same names. The wanted change is that the facade answer with the service's real state. The service side now offers isCarVip, isSuperVip, isVip and isLoggedIn, and refreshVipState, saveUserInfo and setPassword take the place of the old operations.

I will build the shared instance from the service class in the unkeep userinfo package. That class is also called UserInfoHelper, so I have to use its fully qualified name and drop the UserInfoServiceImpl import; a plain import would clash with this class's own name. Each boolean method then returns the matching query straight away. I will not keep a call to the old service method followed by a query, because those old methods are no longer the contract. The comment on syncUserInfo gets rewritten to say which state each of the three methods gives. The setLoggedIn path and its field stay as they are, and the comment that login, autoLogin and logout never touch that field still needs checking against the new service. setAppId now forwards its argument to setPassword and loginByMobile forwards to saveUserInfo; both mappings still need a check against what the service expects.

Callers that relied on the constant true will now see false for non-VIP or signed-out users, so each caller of these three methods needs a look. FavoriteFetcher, for example, moves to UserInfoHelper.isAccountValid. A test should stub the service's VIP and login states, both true and false, and check that each facade method returns exactly the state it is paired with. It should also check that loginByMobile and setAppId hand their arguments through unchanged.